The billing state and helpers are spread across two static holders with unclear names, `radSeq` and `PurchaseQuery`. Each keeps its own TAG, last error, loaded flag and ID lists. The callback classes reach into whichever one they grew up with. I want one clearly named home for this shared state, with every callback, including the purchase-click handler, using it. Then errors, logging and readiness stay consistent and the code is readable.

Today `ClickHandler` records the failure message in `radSeq.lastError` and logs it under `radSeq.TAG`. It then asks `radSeq.billingHelper.queryPurchases` for existing purchases. If the list is non-empty it consumes the first one for `holder.productId`; otherwise it launches a new purchase. Its failure path logs and posts a parse error with code -2. Other callbacks, such as `ResultWaiter` and `PurchaseQueryCallback`, read the same kinds of fields from `PurchaseQuery` instead. That splits readiness and error state between two holders.

I'm folding both into a single `BillingManager` and repointing every caller at it. The helper's query method is becoming `getPurchases` as the listener API changes, so this handler has to call the new name. The consume-or-launch logic, the -2 code and the log levels stay exactly as they are. Only the references move. Every former `radSeq` and `PurchaseQuery` user needs updating in the same step, or the build breaks. A test should check two things. First, the success callback stores the message in `BillingManager.lastError`. Second, it picks consume when purchases exist and launch when the list is empty or null.